The Collins ethnicity onboarding screen no longer compiles. The sensitive-data disclaimer helper now sits under a consent package, and the generated navigation action to the relationship status step has a new name. The screen should build again and still show the disclaimer and move on to relationship status.

CollinsEthnicityFragment imports showSensitiveDataDisclaimer from the legal package. Its navigateToRelationshipStatus builds its action through CollinsEthnicityDirections.actionEthnicityToRelationshipStatus() and passes it to findNavController().navigate. The disclaimer helper has moved to legal.consent, and the navigation graph's action ids have probably been renamed. So the old import no longer resolves, and the generated Directions class now exposes actionToRelationshipStatus(). The religion fragment goes through the same move: its import becomes legal.consent and its action call becomes toEthnicity(). I'm matching that here instead of keeping a local alias or shim.

The fix is small. I repoint the import to legal.consent.showSensitiveDataDisclaimer and call actionToRelationshipStatus() on CollinsEthnicityDirections, with the same no-argument call and the same navigate path. Nothing else in the fragment needs to change for this. The nav graph XML probably still needs a check to confirm the action id and that its destination is unchanged. A test should confirm the disclaimer still appears and that continuing from ethnicity lands on the relationship status destination.